When the Kuaishou native ad loader gets ads back but the context isn't an Activity, it reports a successful load with an empty list. The mediation layer treats this as success with nothing to show. It should report a proper load failure instead, so callers can react.

Today, in the native load callback, I take the first ad from the returned list. I only wrap it in a QfqKsNativeAd and add it to the result list when the context is an Activity. Whatever happens, I then call callLoadSuccess with that list. With a non-Activity context the list stays empty, so the SDK reports success while handing back no ad. The comment even documents that behaviour. A caller waiting on success then has nothing to render and gets no failure signal to fall back on.

The simplest fix is to check whether the list is empty after the wrapping step and, if so, call callLoadFail with code 103 and "广告数据为空", then return early. I check emptiness rather than adding an else branch to the Activity test, so any future path that leaves the list empty is covered too. I also update the comment to say the load now fails. A test should use a non-Activity context with a non-empty ad list and assert that callLoadFail(103) fires and callLoadSuccess does not. With an Activity context, success should still fire with one ad.